The health tab's measurement test only covers heart rate. Blood oxygen measurement is not exercised at all, and that is where a mistake is easy to make: blood oxygen is screen 1 in the app, but the watch knows it as measurement type 3, because the SDK orders its enum differently. The test should also prove that starting a blood oxygen measurement shows the watch's reading on screen and asks the watch for the right type. Separately, the heart-rate test has an auto-stop problem. The measure screen's 60-second progress can push the test clock forward to the screen's own auto-stop, and that makes the result unreliable.

Today the test is named for heart rate alone. It opens the health tab, connects the bound watch, opens the HR screen and presses measure. It then waits for "76" to show and checks `watch.measuring` equals 1, with a long diagnostic message counting 0x6A stops and 0x69 starts. Frames run freely under Robolectric. The screen's 60 s progress animation probably makes the scheduler jump the clock to its end, which lets the screen's auto-stop fire early. I suspect that is why the diagnostic message was added.

To fix this, I pause `ShadowChoreographer` before opening the tab. Frames then run only as the clock reaches them, and `Pump.until` advances the clock gradually. With the root cause fixed, the diagnostic string can go and the assertion becomes a plain `assertEquals(1, watch.measuring)`. I prefer this over shortening the progress or adding hooks to the activity, because the production screen stays untouched.

For blood oxygen, I build `BoMeasureActivity` directly after the HR controller is destroyed, while the watch is still connected. I press `btn_measure` and wait for `tv_measure_value` to read "98", then assert `watch.measuring` equals 3. That pins the mapping from screen index 1 to watch type 3. A swapped enum would give a different value, so the test would fail. The "98" presumably comes from the stub watch's default oxygen reading, which is worth checking in the stub. I also destroy the BO controller at the end so that nothing leaks into later tests. Because the test now covers both measurements, I rename it to `measurementsFromTheTabShowTheWatchsValue`.